On the desktop, most of the taskbar's right side and the start menu do nothing useful. The start menu only shows or hides a bare panel: it has no app list, search or user details, and changing the app order or the user picture in settings does not reach it. The widgets button, the action centre button and the "more icons" button open nothing. The battery and Wi-Fi icons never reflect the device's real state. All of these should work the way the taskbar suggests, and toggled buttons should go back to normal when their panel closes.

Right now the activity's start-menu hooks work directly on raw views. openStartMenu only sets the visibility of the startMenu view. setStartMenuUserImgURI writes straight into startMenuUserImage. setStartMenuAppsOrder only updates Global.STARTMENU_APP_ORDER, so nothing on screen reorders. setTaskbarWidgetBtnListener just stores the button in a field and calls toggleTaskbarBtnWidget, so no click listener is ever attached. There is an actionCenter field, but nothing creates it or wires a button to it. The battery icon, the wifi icon and the more-icons button are never bound at all.

The StartMenu class already handles the grid, the adapter ordering, search and the user header. So I'll build one in a new mountStartMenuAndStatusArea step, called right after mountTaskBar, and route the interface methods through it. openStartMenu maps View.VISIBLE to open() and anything else to close(). The user image and the app order go to setUserImgURI and setAppsOrder. StartMenu currently attaches its own toggle listener to the start button. That would fight with the activity's existing start-button path, which probably already decides visibility and calls openStartMenu. So I'll drop toggle() and the listener there, make isOpen private, and remove setAppColumns, setUsername and getUserImg, which nothing will call. The activity stays the single owner of open and close.

For the status area, ChargingStateObserver and NetworkMonitor take the battery and wifi icon views. The monitor needs an explicit startMonitoring. Both hold system registrations, so onDestroy has to call unregister and stopMonitoring before super. The battery icon can go stale while the activity is in the background, so onResume calls Battery.refresh on it. I'm relying on onCreate having already created these objects by the time onDestroy runs.

The action centre is a fragment dialog. I'll create it lazily on the first click of action_center_btn and mount it through ActionCenterUi.mountActionCenter, which takes the accent colour. Later clicks reuse the same instance with openActionCenter. The widgets panel follows the same pattern. DialogWidget is created once with the accent colour in its arguments and shown only when it isn't already added, so a double tap can't add it twice. The more-icons flyout goes through MoreIcons.openDialog, which returns the instance to keep. To keep the activated look of the buttons honest, MainActivity implements ActionCenter.OnDialogDismissListener and DialogWidget.OnDismissListener. On dismiss it clears activated on actionCenterBtn and btnWidget. The widget button is set activated only when the panel is actually shown.

In setTaskbarWidgetBtnListener I'll attach the click listener to the button passed in instead of reassigning the field. openWidgetsPanel uses the btnWidget field, and mountTaskBar passes that same field in, so they should be the same object. The parameter shadowing the field is worth keeping in mind if any other caller appears. I also need an ImageButton import, plus imports for the new collaborators.

Tests should drive this through the real activity under Robolectric. They need the first-run prefs set so no dialog covers the desktop, and some fake launcher apps installed. The start menu view must start GONE. Pressing the start button must show it, with the grid adapter in the saved start_menu_apps_order, the saved column count and the saved system user name. Changing the order through the interface should reorder the grid. Clicking the widget and action centre buttons should open their dialogs. Dismissing them should clear the buttons' activated state. Destroying the activity must not throw from the monitor teardown.